The ring list adapter in the caller-show module still relies on the dialer base layer for its external storage helper. It also types its ringtone-set callback with a class whose name says nothing. The module should use its own storage utility and a readable callback type, in line with the other caller-show code being moved off shared dialer utilities. Ringtone setting must behave exactly as before.

RingListAdapter imports ExternalStorage from com.daltedex.dialer.base. The rest of the caller-show code is being pointed at module-local helpers such as com.daltedex.module_callershow.util.ExternalStorage, the ringtone NetworkUtil and CsBus. setSystemRing builds its callback as an anonymous com.iflytek.lib.localringset.b.b, a name that is unclear and hard to maintain. I'll switch the storage import to the module's util package. I'll also type the callback as RingtoneSetCallback from com.iflytek.lib.localringset.callback, imported at the top. The onRingtoneSetSuccess(int, String, String) override and the other overrides stay as they are, so the override signatures need to match that interface. Leaving the old type with a comment would keep the coupling and the unreadable name, so I'm not doing that.

The module ExternalStorage is probably not a drop-in. In TugHandler, getDirectory returns a File rather than a String, and that file now guards the null case. Every ExternalStorage call in this adapter still needs a look, since any that expects a String path would need getPath() and a null check. A test should show that setting a system ring still reaches the success and failure callbacks, and that the storage path resolves correctly when the directory is missing.